In the photo blend editor's list of background categories, the chosen category loses its yellow highlight once the list scrolls that row out of view and back. This shows up readily at large font sizes. The pick should stay highlighted however the list is scrolled, so users can always tell which category is active.

In onBindViewHolder, every bind first resets buttonBackground to the grey #605F5F. The yellow #FFD627 is applied only in one case: when current_position and previous_position are both -1 and the row being bound is row 0, which is the one-time default. After that, a row that is recycled and rebound comes back grey even when it is current_position. The highlight is probably also applied directly on click elsewhere, but rebinding never restores it. With a larger font scale, fewer rows fit on screen, so the selected one scrolls out and gets rebound much sooner.

The fix is to widen the same condition so it also matches when position == current_position. The default-on-first-bind branch stays as it is. Setting current_position and previous_position to position in that branch is harmless for a rebind of the selected row. A test should run under a larger fontScale, select row 0, bind every other row, and then check that row 0's button text color is still #FFD627.